On the G56 timer screen for the Q85Heating key, a stored reservation mode of "04" opens on the wrong page, page 1 instead of page 0, so the user sees the wrong mode selected. Separately, when pushing the setting fails, the progress dialog never goes away and the screen stays blocked.

Right now, for Q85Heating, the second digit of reservationMode minus one gives i, and i < 3 picks page 0. So "04" gives i = 3 and lands on page 1. The existing comment says as much, but the other conversions don't agree with it: toReservationMode adds 3 and initData subtracts 3. That means "04" belongs to the first of the two shown modes and only "05" belongs to the second. I'll move the threshold to i < 4 so digits 1 through 4 map to page 0 and anything higher maps to page 1. I'll also update the comment so it matches. I'm changing only the bound and leaving the +3/-3 pair alone, because those two already agree with each other. A test should check that "04" selects 0, "05" selects 1, and lower digits still select 0.

The second problem is in the DataPusher.push callback. It only handles success, by calling finish(), so after a failure the pd progress dialog stays on screen. I'll dismiss pd when the push fails so the user can try again. It's worth checking that this callback runs on the main thread, since it touches the dialog.